Several activity tests each carry their own copy of the helper that runs an action and reports which method failed on an empty band command literal. The copies have drifted: only the alarm test's version finds the failure when it is wrapped in another exception. We want one shared helper that behaves the same in every test.

Today ActivityDisplaySettingsTest, like the sleep, watch, world-time, remote-control and notification-settings tests, has a local failingMethod. It catches only ArrayIndexOutOfBoundsException and returns the top stack frame's method name, or null if the action succeeds. ActivityAlarmTest's copy is broader. It catches RuntimeException and walks getCause() until it reaches the ArrayIndexOutOfBoundsException. So in the narrow copies, a failure wrapped by another layer would escape the helper and fail the test instead of naming the method. I'll move the broader version into BandPhone as a public static failingMethod and static-import it everywhere, deleting each local copy.

One edge case: if the cause chain ends without an ArrayIndexOutOfBoundsException, the method name returned comes from the last throwable in the chain rather than from an array failure. I'm keeping that behaviour from the alarm copy. The existing assertions on the returned method names should pass unchanged in each test class.